The player controllers' key handler names do not match the keys they handle. The activities route up, down, left, Enter, release, menu and other keys into methods named for different keys: the up key lands in handleKeyCenter, down in handleKeyLeft, left in handleMenuVisibleKey, Enter in handleProgressKey and key release in handleKeyDown. Anyone reading or changing the live or VOD player misreads which key they are editing, and some comments already point at the wrong method. Each handler should be named for the key that reaches it, the same way the activity callbacks are, with no change in behaviour.

Right now TVPlayActivity forwards onKeyUpward to handleKeyCenter, onKeyDownward to handleKeyLeft, onKeyLeft to handleMenuVisibleKey, onKeyEnter to handleProgressKey, onKeyRelease to handleKeyDown, onKeyMenu to handleMenuOpen and onKeyOther to handleUnusedKey. SubjectActivity does the same by key code in full-screen mode: DPAD_LEFT goes to handleMenuVisibleKey, DPAD_UP to handleKeyCenter, DPAD_DOWN to handleKeyLeft, and everything else to handleProgressKey. Only handleKeyRight is already named for its key. The bodies are correct. The problem is the names. In LivePlayController, handleKeyLeft holds the down-key logic, and handleKeyCenter is the up key that calls setMute(true) in program mode with key mode 1. A reader who wants to change the left key opens the wrong method.

My plan is to rename each handler after the activity callback that feeds it: handleKeyLeft, handleKeyUpward, handleKeyDownward, handleKeyCenter, handleKeyRelease, handleKeyMenu and handleKeyOther. I considered renaming the activity callbacks to fit the controller instead, but the activity names describe the physical keys correctly, so the controller side should move. Adding thin aliases next to the old names is also an option, but that keeps the misleading names around, so I will rename outright.

The risky part is that the names shuffle among themselves. handleKeyLeft and handleKeyCenter stay in use but take on different meanings, because the current down handler becomes handleKeyDownward and the current progress handler becomes handleKeyCenter. If BasePlayController, LivePlayController and VodPlayController are renamed at different moments, an override could silently attach to the wrong base method, and a super call could run another key's logic. I will rename the base class and both subclasses together, including every super.handleX call inside them. I will keep @Override on every method in the subclasses so the compiler flags any override that no longer matches a base method. After that I will update the call sites in TVPlayActivity and SubjectActivity. Any other callers of these methods still need a search before I finish.

The comments that name methods have to follow. LivePlayController's release handler says the forwarded event was stored by handleKeyPress. That name does not match any handler, and the event is actually stored by the Enter handler, so it should say handleKeyCenter. In the base class, the comments about message 4 and keyPending point at handleProgressKey, and the menuPending note points at handleKeyDown. Those become handleKeyCenter and handleKeyRelease. The base up-key comment says handleKeyLeft unmutes. I will reword it to say the up key steps the volume up through setMute(true) and handleKeyDownward steps it down under the same condition.

No logic changes. lastKeyEvent2 is still captured in the Enter path and replayed to menuView on release. Message 4 is still removed at the start of release handling. The keyPending guard for Enter and center stays as it is.

For tests, I want each activity callback checked against the key behaviour it should produce, not against a method name. In live program mode with key mode 1, the up key should call setMute(true) and the down key setMute(false). Enter followed by release with the menu visible should replay the stored event to the menu. A digit key should still build a channel number through handleKeyOther. I would check SubjectActivity's full-screen key-code dispatch the same way, especially DPAD_LEFT and the default Enter path, since those two swapped which method is called handleKeyLeft and handleKeyCenter.